The Robolectric unit tests under com.elladex.cip.users each pin the application to com.ralmebex.App. That ties them to an app class that may not suit their scope. They should run with the module's default Robolectric application, so they stay independent of that class and simpler to maintain.

Today ChoseItemDbHelperTest, ValidatorTest, UserSessionTest, CryptoUtilTest and ApiEnvelopeTest all carry @Config(application = App.class) on top of @RunWith(RobolectricTestRunner.class). Each imports com.ralmebex.App only for that annotation. That forces Robolectric to build and start App for every test, whatever App does at startup. These tests exercise a database helper, validators, session handling, crypto and the HTTP envelope, so they probably need only a Context, not App's full setup. The plan is to drop the annotation and let Robolectric pick the application from the manifest, or its default. The App and Config imports go with it. ApiEnvelopeTest keeps com.ralmebex.data.ApiResponse.

One edge case needs a look. If any test relies on something App initializes, such as a singleton, client or database, it will fail once App is gone. That should be checked per test, and the setup moved into that test's own @Before if needed. The other changed files need the same edit for consistency. Success is all five classes passing unchanged under the default application.